The base fragment and activity classes hold one ApiService under four field names: skinManager, apiService, dataManager and mDataManager. Screens pick whichever name they like, so readers can't tell these are the same object. Expose it under one name, apiService, so the code reads consistently.

Right now SimpleFragment declares skinManager, apiService, dataManager and mDataManager, and in onAttach it fills all four with one chained assignment from MsApplication.getAppComponent().getApiService(). The comment admits they are one ApiService under each name the screens use. SkinActivity and BaseFragment repeat the same pattern. The aliases exist only because different screens grew different habits, and they make call sites look like they talk to different collaborators. I'm keeping apiService because it already describes the type and it's the name the chain already contains. A getter or a deprecation period would be more indirection than this needs.

Every reference to the other three names in subclasses has to become apiService. That includes TrendIndexFragment, AccountSecurityActivity and VerificationPhoneActivity, plus probably other screens I still need to search for. That search matters in particular for dataManager and mDataManager usages. TrendIndexFragment has a null-check fallback on skinManager that becomes a check on apiService. A successful compile is the main test, since any leftover alias fails to build.